The unzip-finish handler for native libraries keeps a one-off local variable, `singledStr`, that only aliases `File.separator` when building the roms and PSP resource paths. The name is unclear and adds noise. The path building should read directly and clearly, with identical resulting paths.

In `onFinish`, the code stores `File.separator` in a local named `singledStr` and then joins `owner.libsDir` with "roms.zip" and "ppssppres" to get `rompath` and `psppath`. The alias does nothing except hide what the separator is, and its name doesn't say what it holds. I'll inline `File.separator` into both concatenations and drop the local. The strings come out exactly the same, so the `copyFile` to `owner.romsPath`, the `isFileExist` check on `psppath` and the copy to `owner.pspResPath` all behave as before.

I considered switching to `new File(libsPath, "roms.zip").getPath()`. I'm not doing that here because it could normalize a trailing separator in `libsDir` differently from plain concatenation. That kind of behavioral change doesn't belong in a readability cleanup. No callers are affected. A test would only need to confirm that the computed paths still equal `libsDir` + separator + each file name.